In WriteCaseActivity, the code that fills the hzbq text field holds a local `hzbqData` copy of `writeCase.getState()` for the "-1" check. It then calls `getState()` again to read the index. The state is read in two ways for one decision, which is confusing. This is a small cleanup that should not change behaviour.

Right now the code stores `writeCase.getState()` in `hzbqData` and uses it only to compare against "-1". For the lookup it calls `getState()` a second time and parses that with `Integer.valueOf` to index `selectItems`. The local adds nothing and mixes two ways of reading the same value. I'm dropping it and calling `getState()` inline in the condition, so both reads go through the getter. That matches the same kind of temp-variable cleanup going into the exams and prescription classes. The other option is to keep the local and use it for the index too. That would also be tidy, but inlining is the smaller step.

Behaviour should stay the same if `getState()` has no side effects, which probably holds for a plain getter but deserves a quick check. Edge cases are untouched. A null state still gets past the "-1" check and then fails in `Integer.valueOf`. An index outside `selectItems` still throws. A test should pin down three things: "-1" leaves hzbq unset, "2" shows the third entry, and an unselected state is handled as before.